The purchase order output screen no longer builds against the shared fragment helpers. It still calls the keyboard-hiding setup as an extension on the recycler view. It also passes the success toast's string resource under the old `strResId` argument name. Other fragments use other names for the same thing. Callers now need to pass the message as `errorTextId`. The screen must build again and behave exactly as before.

This fragment sets up its recycler view and then calls `binding.recyclerView.registerHideKeyboardForRecyclerView()` as an extension. In the create and edit success callbacks it calls `displayLLMSuccess(strResId = ...)`. The resource picked depends on `isBlindPurchaseOrder()`: the blind purchase order string or the normal one, for both create and edit. Other fragments named the same argument differently: StockTakeConfigurationsFragment used `messageStringId`, and PurchaseOrderAcceptanceProcedureFragment passed `message` to `displayLLMError`. The helpers now take one name for all callers, so each old named argument fails to compile. The keyboard helper is now called as a function that takes the recycler view.

I'll keep named arguments and just switch to `errorTextId`. Dropping to positional arguments would hide which parameter is meant if the helper also has defaulted parameters. The name `errorTextId` reads oddly for a success message, but callers must use it. The blind/normal choice and the rest of the success handling stay exactly as they are: clearing the submitted supplier's items on create, and leaving the screen on edit. The keyboard call becomes `registerHideKeyboardForRecyclerView(binding.recyclerView)`, which should keep the same behaviour. A check should confirm the module compiles and that create and edit show the right toast for blind and normal orders. It should also confirm the keyboard still hides when the user interacts with the list.